The app-level tests each clear the app's stored preferences by hand before starting the local server, and FragmentNewHomeTest wraps this in a helper of its own. Every test should instead start from a fresh install without repeating that step. Separately, the chat video-send test is flaky on loaded machines.

Right now ChatAttachmentJobsTest, CircleJobsTest, ContactsJobsTest and FragmentNewHomeTest each call ShareUtilMain.clearAll and ShareUtilUser.clearAll before PasswordAccounts.start(). Several also call them again in tearDown, and FragmentNewHomeTest has its own freshInstall helper. The preferences outlive a test in this JVM, so any test that forgets the call inherits the last login. Every one of these tests already starts the server through PasswordAccounts.start(), so the natural place for the reset is there, documented as "the app begins as a fresh install". I'll then drop the per-test calls and the imports they needed. The clears in tearDown also become unneeded, because the next start() wipes the preferences anyway. Other tests that call start() should still get a look, in case any of them relied on preferences surviving a restart.

In ChatAttachmentJobsTest the video send waits only host.settle(3000) after clicking chat_video_true. The recording's upload runs on a pool thread, so on a busy machine the message may not have reached the server by then. I'll raise the wait to 8000 and add a comment saying why. The sent(peer, "24") check stays the same.